The service-fetch runnable takes its connection result as our own project-local outcome type. Meanwhile the API client delivery path now speaks Play services' ConnectionResult. The runnable's result should be the real Play services ConnectionResult, so a failure passes through to the client unchanged and tests can construct ordinary ConnectionResult instances.

Right now ServiceFetchRunnable stores a ConnectionOutcome as failureResult. In run() it checks isAvailable() to decide whether to mark the holder as requested and go the broker route. When getting the service fails with a SecurityException, it hands the client a new ConnectionOutcome(10). ApiConnectionManager.ApiClient.deliverResult now takes a com.google.android.gms.common.ConnectionResult. The local type no longer fits that boundary, and wrapping or converting at every delivery point would just add friction.

So I am switching the field, the constructor parameter and the SecurityException fallback to ConnectionResult, and replacing isAvailable() with isSuccess(). Code 10 stays as the code for that fallback. I am using fully qualified names to avoid clashing with anything else called ConnectionResult in the package. Every caller that builds this runnable still needs a look, because each one has to pass a ConnectionResult. A test should pin down two things. A successful ConnectionResult(0) should set holder.requested and deliver the broker's callback. A failed result, such as code 8, should reach the client as the very same instance.